The work-related store that RepositoryProvider holds is a class named `w_2`. The name says nothing about what the class does, so the provider's setup is hard to read and maintain. The class should have a descriptive name that states its role, and all users should refer to it by that name.

RepositoryProvider imports `androidx.work.impl.w_2`. It declares a lateinit `workStore` of that type and, during init, builds it from `context` and `httpClientBuilder`, the same way as `analyticsStore`. The field is already called `workStore`, and that is the only clue to what `w_2` is. The type name itself does not say. I give the class a name that matches the field and its siblings, such as AnalyticsStore and ContentStore, so it becomes `WorkStore` in the same package. A typealias would be an alternative, but it leaves the unclear name in place, so renaming the class itself is cleaner.

In this file the constructor call, field type and import all change, and the behaviour stays the same. The class declaration and every other reference to `w_2` in the project also need updating. Any reflection, serialization or keep rules that mention it by name need a look too. A compile check is the main test, plus a quick check that init still sets up `workStore`.